Face contours are requested throughout the face-processing code with a bare literal `1` passed to `getContour`. Nothing at the call sites says which contour that means; only some comments say "contour 1". This happens in the face-finding helper, the landmark and points callbacks, the debug drawing, and the face-aging alignment steps. A reader cannot tell that this is the full set of face contour points without looking it up. Every call site should name the intended contour explicitly, and the comments should describe it the same way. Results must not change.

Right now every place that needs the face outline calls `getContour(1)` on a `FirebaseVisionFace`. That covers `findFaceWithContour`, which returns the first face whose contour has a non-empty point list. It covers the landmark path, which takes the first face's points as they are, even an empty list. It also covers the points path, the bounding-box and dot drawing, and the three alignment or warp helpers in `FaceAger2`. The comments repeat the vagueness by calling it "contour 1". The `1` is meant to select all contour points, and the Firebase face API exposes that as `FirebaseVisionFaceContour.ALL_POINTS`. The literal relies on that constant's value and hides the intent.

I'll swap each literal for `FirebaseVisionFaceContour.ALL_POINTS` and reword the comments to "ALL_POINTS contour". I won't define a local constant of my own, because the library already provides the named value and using it keeps the code tied to the library's meaning rather than to a number. I'll keep the scope to the all-points contour. The `getContourPoint(face, 8, …)` calls use a different contour index and are a separate concern that still needs a look on its own. Behaviour should not change, since `ALL_POINTS` is probably the same value as `1`. The empty-list handling stays exactly as it is: the first-face path passes an empty list through, and the other path skips faces until it finds one with points.

`FaceProcessor` already refers to the `FirebaseVisionFaceContour` type, so it needs no new import. `FaceAger2` does need the import added. A test should pin down that `findFaceWithContour` still returns null for an empty list or when no face has points, and still returns the first face whose all-points contour is non-empty. It should also check that the callbacks receive the same point lists as before.